The popup position provider takes its placement argument in a separate alignment type, but the dialog and popup code that calls it works with the shared placement type from the components package. The two don't line up. The provider should accept the shared placement so popups position consistently.

Right now `calculatePosition` takes its last argument as a `PopupAlignment`. It resolves that against the layout direction through `ListItemHost.resolveAlignment`. If the result is `PopupAlignment.End`, it puts the popup's x at the anchor's right edge, minus the popup width (the high 32 bits of `size`), minus the right margin from `tab`. The dialog layouts already import `components.PopupPlacement` alongside this provider. So callers hold a `PopupPlacement`, and the provider expects a different enum. I'd rather have one placement type than a conversion layer between two enums that mean the same thing.

I'll switch the parameter, the resolved local and the `End` comparison to `PopupPlacement`, and resolve through `ListItemHost.resolveAlign`, which takes the placement plus the layout direction. The arithmetic stays the same. Other callers of `calculatePosition`, and any remaining uses of `PopupAlignment`, still need a look. A test should pin down the horizontal x for `End` in both layout directions, since the direction-aware resolution decides which branch runs.